The web view screen tells help center, about us and terms and conditions apart by bare integers (1, 2, 3) under the "WebViewType" key. Each caller and the receiving switch must agree on these by memory and comments. The meanings should be named in one place so a mismatch is hard to introduce.

Right now GuideFragment puts the literal 3 into the bundle under "WebViewType", and a comment warns that this value must match what the destination reads. MainActivity does the same with 1 for terms and 2 for about us. WebViewFragment switches on those same literals to pick the toolbar title. Nothing ties the sender to the receiver except convention, so a typo would probably fall through the switch and leave the title unset. I'll add named constants under ServerConstants.WebViewType, using HELP_CENTER_WEB_VIEW, ABOUT_US_WEB_VIEW and TERMS_AND_CONDITIONS_WEB_VIEW, and use them on both sides.

They need to be compile-time int constants so they still work as switch case labels, and they must keep the values 1, 2 and 3 so behavior doesn't change. An enum would be tidier, but Bundle.putInt and the existing int switch make plain ints the smaller step. The "WebViewType" key string itself stays a literal here. A test should check that each of the three entry points still produces the matching toolbar title.